Rotating the device, or any other configuration change, while the ID3 authorization screen is up breaks the login. The flow gets reported as aborted, and the auth intent can be launched a second time. Sign-in should survive configuration changes and only report an abort when the user really leaves.

Right now Id3Activity's onCreate launches the auth intent with startActivityForResult whenever the extra is present. onDestroy calls id3Authenticator.abortAuthorization() whenever resultReceived is false. On a configuration change the activity is destroyed and recreated. So the first instance reports an abort even though the flow is still going, and the new instance starts the auth intent again. The auth flow then probably runs twice and its result arrives after the authenticator has already been told the user gave up.

The fix is to skip the abort in onDestroy when isChangingConfigurations is true. I also only launch the intent when savedInstanceState is null, which means on the first creation. The pending result should still be delivered to the recreated activity through onActivityResult. I'm keeping this approach instead of locking orientation in the manifest, because that would not cover other configuration changes.

A test should rotate the device mid-flow and pin down three things: no abort is reported, the intent starts exactly once, and the result still completes authorization. A normal back-out should still report the abort.